The print-flow test leaves two behaviours unchecked. After the user deletes their last saved address, the address list screen should stay open and show an empty list rather than closing. A paid order's row in the order list should show its photo size, taken from the order's description, followed by the version count, in the app's own wording. Both should be pinned so a regression in either screen fails the test.

In the address part of PrintTest, the test taps the delete button on the first row and waits until the server has no addresses for USER and the adapter is empty. It never checks that the activity is still alive afterwards. An empty list could lead the screen to finish itself, which is not what we want, and nothing would catch it. I'll assert that `list.isFinishing()` is false right after that wait, before the test goes on to the failing-path error view. That is the cheapest check that pins the behaviour without adding a separate test.

For orders, the test creates an order, marks it paid, then checks the row's number and accepted state, but not `order_photo_size`. I'll set `order.describe` on the stored server record to "2.5x3.5cm" right after marking it paid. Setting it directly on the server record keeps the setup small, and the app should pick it up when it loads the list. I'll then compare the row text against the `order_size` string, the description, and "/(1" plus `order_page_version` and ")". The 1 is probably the order's quantity or version count. I'll build the expected string from the string resources rather than hard-coding it, so the check follows the strings themselves. The second, unpaid order stays out of the list as before, so position 0 is still the paid one. The app code that formats this row may need adjusting if it does not already produce this text.